Our Robolectric tests have no single place for two common checks: which requests reached the fake API server for a path, and which activity was started next. Depending on the file, these come from BrowseSteps.requests, VideoDetailsActivityTest.nextStarted, MeTab.sent or MeTab.started. As a result, a test for one screen borrows a helper from another screen's test class, so unrelated tests become coupled and it is hard to know which helper to use. These shared checks should live in the common test start-up support, with one name each, and every screen test should use them.

Today the campaign photo test reads server traffic through BrowseSteps.requests(server, path), which returns ApiStandIn.Request entries whose params map I assert on. It reads the next launched activity through VideoDetailsActivityTest.nextStarted(). That second call is the awkward one. A test about the campaign detail screen reaches into another screen's test class for a generic Robolectric query. The same pattern appears in the quiz test, the sign-in H5 test and the mall exchange test. The favourites test does the same job with its own pair, MeTab.sent and MeTab.started.

These helpers sit in feature-specific classes rather than in shared test support. AppStart already serves as the shared entry point: the tests call AppStart.open and AppStart.settle. So it is the natural home for "what was sent to this path" and "what was started next". I want one name per concept, sent(server, path) and nextStarted(), both on AppStart. I could instead keep BrowseSteps as the home for requests. But BrowseSteps is about user steps like click, logIn and toast, and it would still leave the intent lookup split off somewhere else. Putting both on AppStart removes the cross-test dependency entirely.

In this file the change is mechanical. Each BrowseSteps.requests call becomes AppStart.sent and each VideoDetailsActivityTest.nextStarted becomes AppStart.nextStarted. The assertions themselves stay put: the details and commentPicList params, the like and unlike ids, the report fields, and the gainScore fields. The checks built on shadowOf(campaign).getNextStartedActivityForResult() also stay as they are. Those are about results-for-activity on a specific activity, not the application-wide next-started queue, so I should not fold them in. BrowseSteps.click and logIn remain where they are.

The main risk is behavioural drift. AppStart.sent must return the same list, in the same order, that BrowseSteps.requests did. That matters because tests index get(0) and compare counts before and after a click, as in the mall's userScore count and the exchange throttle counts. An empty list must still come back for untouched paths, since the like check asserts isEmpty before login. Likewise, nextStarted must consume the next started intent the same way the old helper did, so that consecutive calls in one test keep returning successive activities.

Other files need the same renaming: the quiz, sign-in, mall and favourites tests. The old helpers on BrowseSteps, VideoDetailsActivityTest and MeTab probably become unused and should be removed or made to delegate, which still needs a look across the whole test tree. No new test is needed. The existing assertions themselves pin the behaviour, because they check the exact request params and activity class names the screens produced before the move.